MapBean ignores the broker host, port and per-network topic set in its properties file. It always connects to localhost:3045 and the built-in default topic. Configured values should be honored, and the defaults should apply only where the file leaves a setting out.

In the MapBean constructor, hostName, portNum and topic are read from properties before loadProperties() runs. At that point properties is still empty, so each getProperty call returns its default: "localhost", "3045", and "/SOPAC/GPS/Positions/" plus the upper-cased network name plus "/ASCII". The file is loaded only after those reads, so its entries for nb.host, nb.port and nb.<network>.ascii.topic never take effect. The doc comment even describes this order. The simplest fix is to call loadProperties() first in the try block and then do the reads, keeping the same keys and defaults.

I also need to update the comment so it matches the new order. If loadProperties throws, the catch prints the stack trace and the fields are probably left unset, unlike before. A test should build a MapBean for "sdcrtn", check station names and coordinates from the file, and check that live positions arrive on the expected host, port and topic.